The setters in ProjectPortfolio, and some of its getters, refer to fields by bare integer positions such as 0, 3, 11 and 19. Its other getters already name the same fields through ProjectPortfolioDef field constants. Someone reading a magic number cannot tell which column it means. If the definition's field order ever shifts, the numbers go stale without any error. I want every accessor in the class to identify its field by a name tied to the portfolio definition, the way the getters already do. Behaviour must not change. The same cleanup applies to sibling classes such as ProjectRisk, ProjectProjectCode and ProjectThreshold.

Today every setter in ProjectPortfolio passes a literal index to the base-class helpers. setPortfolioId uses 0, setUserId uses 1, setPortfolioType uses 3, setPortfolioData uses 8, both forms of setProjectIdArray use 11, and setLastRefreshDate uses 19. A few getters do the same: getPortfolioType calls formatDefault(3), and getProjectIdArray passes 11 to getListItem and getStringArray. Most other getters, such as getPortfolioId and getProjectFilter, already read through ProjectPortfolioDef.FLD_ constants. So the class mixes two ways of naming the same field. The javadoc then has to explain the numbers: "Index 7 is skipped", "Field 11 can be set...", "Indexes 15 to 18 have getters only".

The root problem is that each integer is a position in the definition's field order, and nothing at the call site ties it to that order. A reader has to count. If a column is inserted into the definition, every later literal silently points at the wrong field, and the compiler gives no help.

I could reuse the FLD_ constants the getters already use. But setObjectId, setStringValue, setListItem, getListItem and the rest take an int index, while the FLD_ values are probably field objects rather than ints, so they would not fit without changing the helper signatures across the base class and every subclass. Instead, I'll give the definition named int index constants, one per field, in the ID_ form (ID_PortfolioId, ID_PortfolioType, ID_ProjectIdArray, and so on). Each call site then names its field while keeping the exact int it passes today. The sibling classes get the same treatment, with their own ID_ constants in ProjectRiskDef, ProjectProjectCodeDef and ProjectThresholdDef, so the pattern is uniform.

The constants must carry exactly the values used now. ID_PortfolioId must be 0, ID_ProjectIdArray must be 11, ID_LastRefreshDate must be 19, and so on. I need to check each definition to confirm the declared values line up with its FLD_ ordering. Gaps stay gaps. Portfolio index 7 and 15 to 18 still have no setter. In ProjectRisk, 4 and 26 to 30 are never written, and in ProjectProjectCode the setters jump from 2 to 9. Those gaps need no ID_ constant unless a definition wants to declare one for completeness. The extra logic around the index must not move: PortfolioType normalisation in setPortfolioType, setFilter2 for the filter, and setBoolean with its formatEnum read-back. The existing comments can stay as they are, though they may read oddly once indexes are no longer visible at the call sites.

I also need to grep for any other literal-index calls on these classes, in subclasses, tests or callers, so nothing is left half converted. The further files in the set probably include the Def classes where the ID_ constants live.

For tests, the key property is that behaviour is unchanged. A round-trip test for each ProjectPortfolio setter should set a value and read it back through the matching getter. That proves the ID_ index and the FLD_ field name the same column. It should cover the array pair, where an element set by index and the whole array must read back consistently, and getPortfolioType after setPortfolioType. A small test asserting each ID_ value against the FLD_ position would catch future drift directly.